Job 15, handling scanned leads, has no end-to-end test in the sync suite. Nothing checks that a lead scanned at a booth can be e-mailed with the lead's details in the message, saved as Leads.html in the app's Renvolia folder, uploaded so the server holds it and the local row is no longer dirty, or that looking up an exhibitor by booth records the user as that exhibitor's lead. An unknown booth should be refused with "No exhibitor found". The wanted outcome is a test that covers all of these paths.

The suite already drives scans through the Robolectric AppDriver. An earlier test scans a lead and checks that a Lead row exists locally. Nothing goes past that point to the leads screen, form 13000590, with its e-mail, save, upload and booth-lookup actions. E-mailing is the hard part to check. It starts an intent meant for another app, probably a chooser. When the driver cannot resolve the intent to an Activity class, it returns without doing anything, so the test has nothing to inspect.

So I will first change AppDriver so it records those intents in a public list called outside, oldest first, at the same point where it currently returns. That keeps the driver generic, which I prefer over stubbing the mail client. The test takes the last intent in outside and unwraps its EXTRA_INTENT, which is a chooser assumption I should confirm. It then checks that EXTRA_TEXT contains "Ada Baker". This requires that the toast "Email composed" fires.

The test then checks that the saved file under getExternalFilesDir(null) contains the organization as a td cell. After upload, the server row should read "Ada,201" and SUM(Dirty) should be 0. Next it types "Booth 31" into field 0 and runs the lookup. That should add a Lead with ObjectInstance 202, Origin 64 and the current user as attendee. It reopens the form before trying "Booth 99" so the field starts clean. The refusal toast pins down the edge case of an unknown booth.